The app-open ad launcher still calls the old application-level accessors for the current activity and the app-open ad manager, and the old AdMob "show" entry point. Those are being reworked across the app, so this class has to follow. The ordering of local and AdMob app-open ads, which depends on the screen's ad type, must stay exactly the same. The code should also be easy to run under Robolectric tests.

Right now `run()` reads the ad type from `activity`, which is probably the screen's `ActivityDBModel` handed over by the checker that posts this runnable on the UI thread. The ad type is compared against a fixed string. When they match, local app-open ads win if `AdsManager.displayLocalAds` and `LocalAds.displayOpenAppLocalAds` are set, and AdMob is the fallback. Otherwise AdMob goes first and local ads are the fallback. The AdMob path only runs when `MyApplication.getAppOpenAdManagerOf(app)` is non-null, and then it calls `showAdmobAppOpenAd` with the current activity. The application accessors are being renamed: `currentActivityOf`, `appOpenAdManagerOf`, and the setter `setAppOpenAdManager`. On the manager, the show call becomes `onResumedShowOpenAd`. So this class is a mechanical follow-along, and I am keeping every condition and both branch orders untouched.

I could add a compatibility shim on `MyApplication` with the old names. That would leave two names for the same state, though, and `AdCheckRunnable` and the checker are moving to the new ones anyway. So I am changing the callers directly. I keep the null guard on the manager, because it is only created lazily by the periodic loader. The current activity is looked up again when the launcher runs, and it can still differ from the one the checker saw. That is unchanged, and it still needs a look.

A Robolectric test should pin down three things. For each ad-type branch, the right path fires given the flag combinations. Nothing is shown through AdMob while the manager is null. And `onResumedShowOpenAd` receives the current activity.